When the app is launched cold from a push notification that points at a goods item, a user who already has a saved user id lands on the home screen and the goods detail page never opens. Once the start login has answered, the push should open that goods page. It should open only once: returning to the home tab logs in again and must not reopen it.

On the home tab, HomeFragment.initHomeData logs a returning user in with mainActivity.onLogin("", user_id) and passes nothing about how the activity was started. The jump_type and goods_id extras that StartActivity forwards to MainActivity are therefore probably never acted on in this path. I want that login to carry the launch intent instead, by calling onJiGuangLogin with mainActivity.getIntent(). That entry point probably already takes an intent and routes the push through handlePushJump once the login answers, so I reuse it rather than adding a second push-handling path that waits on onLogin's answer.

The catch is that initHomeData runs again each time the home tab is shown. getIntent() still holds the same extras, so every return to HOME would open the goods page again. handlePushJump should consume the push: right after it parses jump_type, it removes that extra from the intent, so later logins find no jump_type and do nothing. It stays acted on exactly once.

The test should pin down both halves. Launch StartActivity with jump_type "7" and goods_id "G-cold-5", privacy agreed and a user id saved. Build the MainActivity it forwards to and wait until GoodsDetailActivity starts with that goods_id. Then switch to MY and back to HOME, wait for a fresh login/code request, give its answer time to land, and check that no further GoodsDetailActivity starts.